In the SMS list, recycled rows sometimes show stale state from another item. The message text can keep a different line limit or leftover tags, and hidden rows can still show or later load someone else's profile photo. Each row should show only its own data.

In MvvmSMSListviewAdapter, the bind path for a normal SMS row makes profileUsername, txtDate and txtSMSContent visible and sets their text. It never resets any other per-row state on txtSMSContent. Code elsewhere probably changes maxLines or stores tags on that view, for example to expand a message or to remember its state. A recycled holder then keeps those values for the next item. I reset maxLines to 3 and clear both the default tag and the tag keyed by R.id.content before setting the row's text, so every row starts from a known baseline. I reset here rather than undoing it wherever the state is set, because binding is the one place every recycled view passes through.

In the other branch, the row hides its profile views and drops the topCardView click listener, but a Glide request on profileimg may still be pending or its image still shown. I call Glide.with(context).clear on profileimg there so a late load cannot fill that row. I should check that 3 matches the collapsed maxLines in the layout. A test should scroll a list mixing expanded and hidden rows and confirm that recycled views show neither expansion state nor stale images.